In the word-listing query of WordDao, the builder that assembles the WHERE clause is called `bookmarkJoin`, but it only filters words by wordbook and by memorized or weak status. It joins nothing and has nothing to do with bookmarks. The name misleads anyone reading or extending the query. It should be renamed to say what it is, and the query's behavior must stay exactly the same.

The method builds a WHERE clause in a StringBuilder that starts with "wordbook_id = ?". When `unmemorized` is set it appends " AND memorized_at IS NULL", and otherwise, when `weakOnly` is set, it appends " AND weak = 1". The result goes as the selection argument to `db.query("words", ...)`, and the wordbook id is bound as the only parameter. Calling this `bookmarkJoin` is plainly wrong. It suggests a join against a bookmarks table that the query never makes. `selection` matches the name Android uses for that parameter of `query`, so that is the name I'll use.

This is a rename of a local variable only. The built string, the bound arguments and the branch order all stay the same, and so does the fact that `unmemorized` wins when both flags are set. Nothing outside the method can see the name. The comment about binding only the wordbook id still holds. Existing tests of the listing, if there are any, should pass unchanged. The cases worth keeping covered are: no filter, unmemorized only, weak only, and both flags set, where only the memorized_at condition applies.